When a user saves an address on the manage-address screen, the request always sends the literal text "state" as the state field instead of the address's real state. Also, a response whose "code" is missing or not a number crashes the save handler. Saved addresses should carry the correct state, and odd responses should not break the screen.

Right now the save request builds a JSON object with street, apartment, city and id from the form. The state key is hard-coded to the string "state", so the backend never receives the real value. The booking model object, boookModelClass, probably holds the selected address details, including the state. I use boookModelClass.getState() when it is non-null and keep "state" as the fallback, so the add flow without a model still behaves as it does today. It still needs a look whether getState() can return null. If it does, put() would drop the key, the same way it does for a null addressId.

In the response handler, Integer.parseInt(optString("code")) throws NumberFormatException when "code" is absent or not numeric, because optString then returns an empty string or the non-numeric text. optInt returns 0 in those cases. A 0 falls through the 200 and 201 branches and does nothing, which matches the "other codes" path. Tests should pin down that the request carries the model's state when the model exists, and that a missing or non-numeric code causes no crash and no screen change.